Toast calls across the activities pass bare numbers like 0 and 1 as the duration argument to Utils.showToast. A reader cannot tell which length each number means without looking up Toast. The calls should state their intended short or long display duration clearly, without changing what users see.

In FinishLoveInfoActivity.transactionFinished, after a successful send, the code hides the loading view and calls Utils.showToast with the send_success_text string, a literal 0 for duration and -1 as the last argument. It then sets RESULT_OK and finishes. The 0 probably maps to Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern shows up in DateSuccessActivity, DateRoomActivity, EmailRegisterActivity and ChargeValueActivity, all with 0. CropImageActivity uses 1, which is the long duration.

I'm replacing each literal with the matching Android constant: LENGTH_SHORT where it was 0 and LENGTH_LONG where it was 1. Each file needs an android.widget.Toast import. I'm leaving the -1 argument alone because its meaning is unclear and it is outside this cleanup. The constant values should match the old literals, so behaviour ought to stay the same, but I still want to confirm that showToast passes the value straight to Toast. A test would check that the success toast is still short and that the activity still finishes with RESULT_OK.